When the capture screen returns to its ready UI, there is no way to reach the viewfinder to show it again, or to tell whether the camera-info (debug metadata) dialog is open. The ready UI should show the viewfinder only while that dialog is not up.

CaptureFragmentManager holds the fragment, sharedState, fragmentFinder and optionalModule. It can find views in the parent fragment's view and build the loading overlay peer. It has nothing for the viewfinder and nothing for the camera-info dialog. The ready-UI reset needs both, so it can show the preview unless the debug metadata dialog is covering it. I'm adding a cameraPreview field that holds a CameraPreview built with this manager. Its show() finds R.id.viewfinder through findViewInFragment and makes it visible. I'm also adding getCameraInfo(), which looks up the fragment tagged "DEBUG_METADATA_DIALOG_FRAGMENT_TAG" in the fragment's child fragment manager and returns it as an Optional.

The lookup runs on each call instead of caching the dialog, because the dialog comes and goes. When optionalModule isn't bound, nothing is ever added under that tag, so the Optional is simply empty. I still need to check that CaptureFragment really adds the dialog under that exact string and to the child fragment manager, not some other one. A test should cover two cases: getCameraInfo() is empty when no dialog is present and present once the tagged fragment has been added, and cameraPreview.show() leaves the viewfinder VISIBLE.